FlagResetCoroutine, the coroutine that clears a pending-action flag and then fires a callback, is typed against unclear internal aliases for its state, continuation and result check. The composable screens that launch it cannot hand it to LaunchedEffect cleanly. It should use the standard Compose and Kotlin coroutine types so callers can launch it as a normal effect. The one-set, one-callback behaviour must not change.

Right now FlagResetCoroutine keeps its flag as an a3.i1_2 and takes and returns continuations typed as kn.a_2. invoke casts its first argument to oq.z_2, and invokeSuspend checks the result with qr.d_2.D0. These names are unclear and don't line up with what the callers pass in. The entry composable builds PendingActionEffect(onSaveWithPermission, pendingSaveState, null, n) from a Compose state and hands it to LaunchedEffect. So I'm retyping the field and constructor parameter as androidx.compose.runtime.MutableState, and both continuation slots in create as kotlin.coroutines.Continuation. I'm dropping the cast on p1 in invoke and just passing the object through, since create ignores the receiver value anyway. The failure check becomes kotlin.ResultKt.throwOnFailure. I'm leaving the superclass mn.j_2 alone, because swapping it would be a bigger change than I need here.

The body logic stays as is. If flag.getValue() is true, the flag is cleared before onReset runs, so a later run that sees false does nothing. The variant switch in create still rebuilds with the same variant. The call sites need to cast the effect to suspend CoroutineScope.() -> Unit so they pick the right LaunchedEffect overload, and they need an import of the class under its alias; that is probably needed at all three sites. A test should set the state true, run the effect twice, and assert that onReset fired exactly once and the flag ended false. It should also check that a false flag never triggers the callback.